The image-loading adapters and several activities still cast view lookups explicitly, for example wrapping helper.getView or findViewById results in (ImageView). These casts are now redundant noise and raise lint warnings. The goal is to drop them, along with imports they alone needed, without changing behaviour.

In PhotoViewAdapter.convert, the ImageView for R.id.iv_photo comes from helper.getView and is cast explicitly before it goes to ImageLoader.loadImage. android.widget.ImageView is imported only for that cast. The same pattern appears in the other home adapters, in FriendVideoActivity (coverView, videoView) and in VideoAuthPlayActivity's findViewById calls. getView and findViewById probably return a generic type the compiler infers from the target, which makes the casts redundant. I'll assume that because the cast-free calls are expected to compile. I'll drop each cast and then each ImageView import that is left unused. I'm not adding typed wrapper helpers, since inference already does that job.

One edge case needs care. Inference only works when the target type is concrete, either an assignment or a parameter typed ImageView. If ImageLoader had an overload taking a plain View or Object, dropping the cast could pick another method or fail to compile, so I still need to check its signatures. Runtime behaviour stays the same, because the cast the compiler inserts at the call site still fails if the layout id holds the wrong view. A build that compiles and a quick render of the photo list are enough to confirm it.